The family group-message text helper refers to its string resources through a form of the generated resource class that the build does not resolve, so the file does not compile and the family system messages cannot be shown. These cover level-ups, members joining, level settlement reminders, mutes and unmutes, and the mute-duration labels. Resource references should use the app's generated `R` class in the normal Java way, and the text each message produces must not change. The same reference style appears in other files across the app and user modules, and those need the same fix.

This utility builds display text for family group messages. For a level-up it maps `getLv()` values 0 to 3 to the four `str_family_level_name` strings and substitutes the chosen name into `str_group_message_family_upgrade`. Any other level uses -1 as a sentinel and falls back to `rc_message_unknown`. For a join, it picks the "you joined" string when the uid matches the current account; otherwise it fills the nickname into the other-user string. Settlement reminders with mtype 1 or 2 format the timestamp times 1000 as yyyy-MM-dd, together with the points. Silence messages cover mtype 1 to 5 and anything else gives the unknown text. A final mapping turns gag minutes (0, 10, 60, 720, 1440, 4320) into resource ids, returning 0 for zero minutes and -1 for anything else.

The problem is that every reference goes through `com.cynenex.vochat.R$string`. That is the binary name of the nested `string` class inside the generated `R`. Java source does not refer to a nested class that way, so the import and every `R$string.xxx` fail to resolve. The fix is to import `com.cynenex.vochat.R` and write `R.string.xxx`. I considered importing the nested class directly as `com.cynenex.vochat.R.string`, but other files in the project use unqualified `string` differently. Qualifying through `R` is the most readable choice and matches what the generated class expects.

This is a pure reference change, so I will keep the logic identical. The -1 sentinels, the 0 return for zero minutes, the unknown-message fallbacks and the order of placeholder arguments all stay exactly as they are. One thing I still need to check is `rc_message_unknown`. Its prefix suggests it may come from a library module. If so, it only resolves through the app's `R` when resources are merged non-transitively off, or when the app declares it itself. I should confirm it is reachable from `com.cynenex.vochat.R`. The same goes for `dialog_duration_selector_12_hours` and the `kick_out_lv` strings.

Other files follow the same pattern and need the same treatment. These include the save-bitmap runnable, the medal preview updater and the friend-delete long-click listener in the app module. In the user module, the family apply adapter and the user-center click listener must import `com.cynenex.user.R` instead, not the app's class. In the apply adapter, the four separate imports for color, id, layout and string all collapse to the same `R` import. Repeating an identical single-type import is tolerated by Java, but it is redundant and probably worth collapsing to one line. Some remaining files may also be affected, so a project-wide search for `R$` references is needed before I call this done.

I also notice `DialogExtKt$showDialog$1` and similar `$`-named classes imported elsewhere. Their names are unclear to me, and fixing them belongs to a separate task. Here I will touch only resource references.

Beyond a clean compile, tests should pin down the behaviour that must survive. Level 0 to 3 should give the four level names, and any other level the unknown text. A zero-minute gag should give 0, 10 minutes `kick_out_lv_1` and 4320 `str_ban_three_days`, while an unlisted value like 30 should give -1. An mtype of 6 in the silence path should give the unknown text. A settlement ts of 1600 should be formatted from 1600000 milliseconds.